The UI helper calls on the old-phone transfer screen have vague names that hide what they do. A focus helper does not say it only turns off the default focus highlight. Large-font handling uses one generic "fit" call, so nothing shows that the speed and remaining-time texts get a smaller enlargement than the state and percent texts. The dialog branch depends on a check whose name does not say it is an Android version test. The fallback dialog also takes a different message-formatting and dialog path from the rest of the app. The helpers should be named for what they do, and this screen's behaviour should be obvious from reading it and consistent with the other screens.

Today this activity calls UiUtil.initFocusView on the focusable content layout. It calls fitLargeFontTextView or fitLargeFontTextViews on the leave-tip text when the font scale is exactly 3.2, and on the speed, remaining-time, state and percent texts when the scale is exactly 3.2 or 2.0. When UiUtil.useDefaultDialog() is false, the hint dialog goes through showMessageDialog with formatDialogMessage. Other screens use differently named checks for what is probably the same condition: isEmuiStyle in the scan screen, isEmuiP in WifiReceiver. That hides the fact that they are all one version test.

I'm moving these call sites onto intention-revealing UiUtil names, as the scan screen, base activity and receiver are also moving. disableDefaultFocusHighlight says exactly what the focus call does. Large-font handling splits into two tiers. setTextsScaleXLarge applies to speed and remaining time, and setTextsScaleHuge applies to the leave-tip, state and percent texts. The tier each view gets is now visible here and no longer buried in a generic helper. The dialog branch tests isAndroidPOrLater. Its fallback now uses showMessageDialogWithText with wrapDialogMessage, the same wrapping the scan screen's storage notice uses in its else branch. So both branches go through one dialog entry point, and only the message preparation differs.

I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing and invites new callers onto the vague ones. Replacing them at every call site keeps UiUtil coherent. The remaining UiUtil call sites in files I haven't touched yet still need a look.

The exact float comparisons with 3.2F and 2.0F stay as they are, and so do the single-line and END ellipsize on the state text and the 508 dialog id. The fallback dialog is the real behavioural shift. A test should confirm that on pre-P devices the hint dialog still shows the title, the wrapped message and the button with the same callbacks. It should also check that at font scales 2.0 and 3.2 the speed and time texts get the XLarge tier and the state and percent texts the Huge tier.